The bill adapters and settings screens call the shared view and amount helpers under several different names for the same job. Showing or hiding a view goes by one pair of names in one screen and another pair elsewhere, and the amount formatter's name does not say what it does with a missing value. The helpers should have one clear set of names everywhere, with no change in what users see.

In TotalBillAdapter the row binding formats the pay, income and balance strings with AppUtils2.formatAmount. It then toggles the top divider with SystemUtils.setVisible and setGone: visible only at firstPosition, gone otherwise. The bottom divider is gone on the last row (datas.size() - 1) and visible on the others. SettingsNewActivity does the same kind of toggling through SystemUtils.show and hide. Two spellings for one operation make call sites harder to read and search. I am settling on makeVisible and makeGone, and renaming formatAmount to formatAmountOrZero. That name probably describes what the formatter already does with an empty or missing amount, but I still need to confirm that in AppUtils2.

This is a pure rename, so the visibility conditions and the null check on each view stay exactly as they are. The same renames have to land in SpecDateBillAdapter, which also formats an amount and then derives its percent from the formatted string. They also have to land in SettingsNewActivity and in any other callers. Once no caller uses the old SystemUtils and AppUtils2 names, those names can go, and the build will flag anything I miss. A test should check three things. Pay, income and balance render the same text as before, including for empty values. Only the first row shows the top line. Only the last row hides the bottom line.